The string-preference helper in PrefsUtils is called getString2. The name is unclear, because callers can't tell from the "2" what sets it apart. There is no plain getString beside it that it could be confused with. Every string read in LauncherPrefs goes through it, and so do the test's checks of raw stored values. It should carry a plain, self-explanatory name so call sites read naturally. Behaviour must stay the same.

PrefsUtils.getString2 takes a context, a key and a default. It turns an empty default into "" and otherwise passes it through. Then it returns the value from the default SharedPreferences. Nothing in the body explains the "2", so the name only adds noise. I'll rename it to getString and leave the body untouched, so stored values and defaults come back exactly as before. I'm renaming rather than adding a new method and keeping the old one as an alias. An alias would leave two names for one thing, and callers would keep picking either.

Every caller has to follow the rename. In LauncherPrefs that means getHiddenApps, getIconPack, getIconShape, getIconLayoutStyle, and the double-tap and swipe-down component and app-name getters. Other classes in the project probably call it too, so I'll search for getString2 across the codebase before finishing. In LauncherPrefsTest, three assertions read raw values for "iconpack", "icon_theme_icon_layout_style" and "hideApps" through the helper, so those switch to the new name. The tests themselves stay the same. Unknown icon packs still read back as "nougat", an unknown layout style still reads back as "clipped", and hidden apps are still stored as "com.a,com.b,". Because the assertions' expected values are unchanged, they can show that the rename did not change behaviour.